The new UI tests for watched folders, advanced tools and settings have to confirm and cancel dialogs. The shared test base gives them no way to press a dialog button and then let the resulting work run. Tests should be able to do this in one step, whatever kind of alert dialog the app shows.

UiTestSupport already gives the tests helpers for launching screens, picking files, creating files and waiting on conditions. It has nothing for dialogs. The new tests press buttons on dialogs they get from ShadowDialog.getLatestDialog(), for example the delete confirmation in the watched-folders list. Some screens probably build the framework android.app.AlertDialog and others the support-library android.support.v7.app.AlertDialog. These two types share no getButton method, so the helper takes a plain Dialog and casts to whichever type it turns out to be. A dialog that is neither type fails the cast, which is fine for a test helper.

A click alone is not enough. The dialog's listener is handed on through the main looper, so after performClick the helper idles shadowOf(Looper.getMainLooper()). Without that, the callback would not have run when the test checks its result. The helper takes a DialogInterface constant such as BUTTON_POSITIVE, so callers can pass the same values the app's listeners receive. The tests that use it should check the effect that follows the tap, such as a deleted row or a toast, and not just that the dialog was dismissed.